Dialogs and sounds across the app are chosen with bare integers, such as a dialog kind of 4, 3, 2 or 0 and a sound call like play(101, 3). Here that covers the server response handler. The only explanation is a comment in the handler listing which number means warning, success or error. This makes the code hard to read and easy to get wrong when adding a new message case. Every dialog-kind and sound selection should say what it means by name, and what users see and hear must stay exactly the same.

The server handler switches on msg.what and opens an AlertDialog for each outcome: import and score warnings (99, 98), successes (23, 26, 20), and server or internet errors (25, 24, 28, 27, 22, 21). The second constructor argument picks the dialog kind as a raw int. A comment above the switch maps 4 to warnings, 3 to successes and 2 to errors. In case 12, when a newer version is reported, the handler opens VersionUpdateDialog and calls Application.getPlayer().play(101, 3). Nothing in the call shows that 101 is the update-available sound or what the 3 selects.

The problem is that the meaning of these numbers lives in a comment and in the implementations of AlertDialog and the player. Anyone adding a case has to read that comment or guess. A typo, such as a 3 where a 2 was meant, compiles fine and silently shows the wrong kind of dialog. The same pattern repeats elsewhere. UserStatsActivity, UserAroundActivity and UserLogActivity pass 0 for info dialogs and, in UserStatsActivity, 2 for an internet error, and they call play(50, 3) on volume key presses.

I'll give the values names where they belong. The dialog kinds become constants on AlertDialog: DIALOG_TYPE_WARNING, DIALOG_TYPE_SUCCESS, DIALOG_TYPE_WRONG, plus DIALOG_TYPE_INFO for the activities. The sounds go through Sound, with UPDATE_AVAILABLE and ALERT_MOBILE_LASER_ALERT. The channel or playback kind comes from BaseSoundPlayer.SOUND_EFFECT. Both of those classes sit in the Model.SoundPlayer package, so this handler needs two imports. Once the call sites read by name, the mapping comment only duplicates the code and can go. An enum would be stricter, but it would change the AlertDialog constructor and the play signature for every caller. Keeping int constants leaves those signatures alone and makes this a pure renaming.

The main edge case is behaviour drift. Each constant has to equal the integer it replaces: 4 for warning, 3 for success, 2 for wrong, 0 for info, 101 for the update sound, 50 for the volume-feedback sound, and 3 for the sound-effect argument. I need to check the definitions against the old literals rather than assume them. Something that reads naturally as an error might not carry the value 2. I also have to keep each case's current kind. Case 25 and case 28 both stay error dialogs and cases 23 and 26 stay successes, even where the same string resources are reused. The activity cases whose comments say server or connection error but pass 0 are not my concern here. They keep DIALOG_TYPE_INFO, because this is not the moment to change what users see.

Beyond this handler, the three activities need the same substitution and imports. The remaining callers of AlertDialog and the player elsewhere in the project probably deserve a search for leftover literals, so the convention doesn't end up half applied. The volume-key branches in UserAroundActivity continue past what I've reviewed and still need a look.

A test should pin the constant values to the old integers, so that a later reorder cannot silently change dialog styling or sounds. For the handler, it's worth checking that each msg.what still opens a dialog of the same kind as before. Case 12 should still trigger the update dialog and a single sound-effect play of the update sound, but only when a newer version is available.